When the team-creation screen is opened with the challenge id passed as an integer under "challengeId", it ignores it and treats the team as a plain "CT" team with no entry fee. It should honour that id and fee. Each selected player's playing status should also carry forward.

Right now CreateTeamActivity reads the challenge only from the string extra "Challenge_id", and reads entryFee only in that case. Any launch that supplies the id as an int under "challengeId" falls into the else branch, so challengeId becomes "CT" and the fee is lost. Rather than forcing every caller onto one key and type, I'll add a second branch. It reads "challengeId" with getInt, turns it into a String with String.valueOf, and reads entryFee the same way. "Challenge_id" stays first, so existing callers behave as before. I'll also reword the comment to name both extras. Which callers actually send the int form still needs a check.

A test should pin down three things. Launching with the int "challengeId" and a fee yields the numeric id as a string and that fee. The string form still works. With neither extra, the screen still falls back to "CT". Separately, when I copy each player p into cl, I also copy playing status via setPlayingstatus, so the next screen can show it.